The dp-to-pixel conversion helpers in the shared applibs common package need to live under a name that says what they do. The adapters currently get them from WindowHelper, so they must switch to the new home and still produce the same sizes.

ImageListAdapter works out IMAGE_RADIANS, 3dp in pixels, once per instance by calling WindowHelper.dip2px with the application context. The same call turns up across the other adapters for corner radii, strokes, row heights and margins. BorderTypeAdapter instead uses a float variant, WindowHelper.dp2px, cast to int. The aim is for every caller to use the new density utility class and not WindowHelper. I am keeping the dip2px name and its signature so that each call site changes only by class. The float variant becomes dpToPxF, and those call sites keep their int casts.

Any remaining WindowHelper imports anywhere in the project still need a look, or the build breaks. No call site's value should change. A simple check is that DensityUtil.dip2px(ctx, 3) returns the same value WindowHelper.dip2px(ctx, 3) did at a few densities, and that the rounding of the float variant is also unchanged.